The login screen no longer builds against the updated shared helpers: the phone mask, the lock exception's retry time and the UI-string helper now have a different shape. It should compile again and behave the same, with the same masked phone input, lock handling and ESIA rebinding message.

LoginFragment builds its phone watcher from TinkoffFormatHelper.phoneMaskRu with hideHardcodedHead set to true. For LoginEvent.UserLocked it passes event.exception.retryTimeLeft to the listener. For OverrideEsiaAccount it shows a snack through getUiString(R.string.esia_error_rebinding). These members probably now exist only in getter form: getPhoneMaskRu(), isHideHardcodedHead and getRetryTimeLeft(). The string helper is now an extension on the resource id. So I switch to those forms and change nothing else. Wrapping the old names in local shims would only hide the mismatch.

The same shift reaches other places. LoginViewModel now builds events with exception and params. EsiaAuthWebFragment calls onUserLocked with blockingTime, and the ViewModels post through the LiveData extension. A test should check that a UserLocked event passes the exception's retry time through unchanged and that the rebinding event shows the esia_error_rebinding text.